The shared fragment helper no longer fits the rest of the app. The screen interface, the logging helper, the dialog text type and the app container have all been reworked, but this helper still calls the old names, so it does not build. It also misbehaves. Confirming the forced sign-out dialog does not go through the same flow as a user's own sign-out. An unauthorized-package error only triggers a refresh, so the user never sees the warning. The keyboard shown and hidden events reach the wrong callbacks. I want the helper brought in line with the reworked pieces, with these behaviours corrected.

Today this helper is the shared body behind every screen that implements SplashView. It shows error, forced-sign-out and illegal-package dialogs, switches scenarios, wires observers in observeViewModels, and routes shared events and errors. It reaches the rest of the app through Log2.logDebug/logError, DialogMessage and its two builders, and AppContainer.instance.components. On the screen it calls initViews, showDialogState, dismissLoading, setPendingData, setViewModel, onHidden, onCancelled, onRefresh and dismissDialog. The reworked SplashView no longer declares most of those. It now offers setTitle, bindViews, showDialogFragment, showLoadingDialog, dismissLoadingDialog, observeScreenState, onKeyboardShown and onKeyboardHidden. Log2 now lives in app.billing2, and the container is reached as AppContainer.INSTANCE.application. So the file is simply out of step and will not compile.

Most of the work is a mechanical move onto the new names. The dialog text becomes the new literal/resource pair, and the resolve(context) contract stays. Log2 calls become debug and error with the same arguments. ScenarioChangeTask becomes FragmentSwitcher. The event and result adapters become ResultApplier, ResultApplierAlt and FragmentResultHandler. Container lookups go through application: getVpnLifecycle, getBillingLifecycle, getDataStore, storageHelper and startupHelper. I keep the arguments and ordering intact. That matters most where the JSON request is built from aid and passwd and then signed, because the field order feeds the signature. The null-to-empty-string handling for dialog text also stays as it is.

A few spots are behaviour, not just names. The keyboard events call onHidden for "shown" and onCancelled for "hide". I map them to onKeyboardShown and onKeyboardHidden, so each screen gets the callback that matches the event. In trackScreenView, the class's simple name is the logging tag, so it belongs in setTitle, as the interface comment on getTitle says. observeViewModels used to dismiss a leftover dialog before registering the result listener. In its place I call observeScreenState, so each screen adds its own observers after the shared ones and before the listener. I have to confirm that no screen relied on that dismissal.

For FORCE_SIGN_OUT, clearing user data and the account name and then calling signOut drifts from what the user's own sign-out does. Instead I dismiss any loading dialog, show a fresh one, and call syncBilling on the view model. That reuses one path rather than keeping a second, partial one. I need to check that syncBilling exists on BaseViewModel for every screen's model, and that something dismisses the new loading dialog when it finishes. For PackageUnauthorizedError, onRefresh gave the user nothing visible. I call showIllegalPackageDialog, which already builds the ILLEGAL_PACKAGE dialog, and still set signedOut so onUiEvent is skipped. Confirming that dialog opens the store page through openPlayStore and then finishes the activity.

Other pieces move with this. Every SplashView implementer, such as ServerListFragment2, has to supply the new methods, and the interface itself must declare showIllegalPackageDialog; I'll check that it does. AppVersion needs versionName and openPlayStore. MainActivity must still expose getBackgroundServiceOption and formatQuotaLeft for getScenarioTitle.

Tests should pin down a few things. Keyboard shown and hidden events reach the matching callbacks. Confirming FORCE_SIGN_OUT shows a loading dialog and starts the billing sync. An unauthorized-package error shows the ILLEGAL_PACKAGE dialog and suppresses onUiEvent. The screen's title equals its class's simple name after construction. The reward path still adds 500*1024*1024 to the stored traffic.